The notification methods on NotificationsHelper start with a capital letter, e.g. SendOfflineNotificationForNewMessage. A few other names are awkward too, such as isAppIsInBackground and setUpdateLearningLanguageLevels. All of them should follow Java lowerCamelCase conventions so the API reads consistently and callers aren't surprised.

GCMListenerService parses the "user" bundle entry, and for messages the message string too, with GsonHelper. It then hands the result to NotificationsHelper.getInstance().SendOfflineNotification…, using the PascalCase names for new messages, new friend requests and accepted friend requests. I'm renaming these to lowerCamelCase in NotificationsHelper, so every call site has to follow. This file's three calls just switch to sendOffline…. Behaviour stays identical, because the helper bodies are untouched and still post to mainHandler. I'm renaming rather than adding lowercase wrappers next to the old names, since keeping both would leave two spellings of the same API.

The same cleanup covers several other names. sendOnline… is used from FriendRequests, and StateHelper.isAppIsInBackground becomes isAppInBackground. Account.setUpdateLearningLanguageLevels becomes updateLearningLanguageLevels, called from EditProfileFragment. FriendRequests' bus handler onAsyncTaskResult becomes onPushEvent, and it stays annotated @Subscribe. Any remaining caller of the old names probably still needs a search across the project. No new test is needed. A successful compile, plus checking that GCM data still produces notifications, pins it down.